In the community screen's topic list, when I switch between the "all" and "essence" tabs or change the sort order, the old topics are cleared from the data but the list still shows them until the new request returns. This stale content is confusing. It may also be unsafe for a list whose data no longer matches what is on screen. The list should empty right away whenever its data is cleared for a new query.

Today the fragment resets the list in four places: the two tab handlers for tv_topic_all and tv_essence, and the two branches of the sort-toggle handler that check tabNumFlag. Each calls topicsAdapter.getData().clear(), sets isGetTopicSuccess to false, and then fires the new request. Nothing tells the view that the backing list changed. The RecyclerView keeps drawing the old rows until the response arrives. It can also ask for positions the list no longer holds, which is the usual cause of inconsistency crashes. The cause is a missing notify after an in-place clear.

The fix is to call pageLoader.notifyDataSetChanged() right after each clear. My guess is that pageLoader wraps topicsAdapter for paging and is the object the RecyclerView actually observes. Notifying only topicsAdapter might then not reach the view. That still needs a check. I prefer a full notifyDataSetChanged to a range removal because the whole list goes away anyway. I keep the notify before the gate flag and the request so the ordering comment about load-more still holds. A test should switch tabs and toggle the sort on both tabs, then assert the list shows zero items before any response is delivered.